Across the mod's procedure classes, particle calls cast our registered particle types to SimpleParticleType, and damage calls wrap literal amounts in (float). This noise makes the procedures harder to read. The casts also tie each call to an assumption about the particle type's class, which a comment in one procedure spells out. We want these call sites to read plainly, with the same particles, counts, spreads and damage amounts as today.

In this procedure, on a non-client level that is a ServerLevel, m_8767_ is called with SLIME_PARTICLE.get() cast to SimpleParticleType. It spawns 4 particles one block above y with spreads of 0.7, 1, 0.7 and a speed of 1. Later in the method, m_6469_ deals damage with a generic DamageSource built from the registry, and the amount is written as (float) 1. The particle cast is probably redundant: m_8767_ most likely accepts a ParticleOptions, and the registry object probably already yields a suitable type. I still need to check the declared type of SLIME_PARTICLE, because if it is only typed as ParticleType<?> the call will not compile without the cast. The (float) on an int literal adds nothing, since 1 widens to float on its own.

I'm dropping the cast and the now-unused SimpleParticleType import rather than keeping the cast behind a helper, because a helper would only move the assumption somewhere else. The same cleanup applies to the other procedures that use SLIME_PARTICLE, SHIELD_PARTICLE, ABYSS_DEMON_PARTICLE, GREEN_FLAME and SHADOW_PARTICLE_DARK, and to the (float) 1, 2 and 3 damage literals. Comments that mention the cast requirement need trimming. Behaviour should not change. The useful check is that the project compiles and that particle counts and damage amounts stay identical.